Device status messages from the device can crash or quietly lose data. A payload that Gson cannot parse escapes the existing handler, and an empty speed field throws when it is turned into a number. The status object built for display also comes out without the battery info list, so battery details vanish. Malformed messages should be handled like the JSON errors already caught, an empty speed should read as zero, and battery info should survive.

The message handler in CurrentDeviceManager catches only JSONException. Gson throws its own JsonParseException on malformed or mismatched payloads, so those get past the handler. I am widening the catch to a multi-catch so both go to ExceptionHandler.INSTANCE.handle. A separate catch block would do the same thing twice, and catching every Exception would hide real bugs. The existing comment still applies: a failure drops the rest of the message, but runnables already posted for it still run.

In the method that builds a new DeviceStatus, Double.parseDouble(speedStr) fails on an empty string. I am treating an empty or null speedStr as 0 through TextUtils.isEmpty. Non-numeric text would still throw, and I am leaving that alone. The new DeviceStatus also never gets batteryInfoList, so I am copying it from mOriginalDeviceStatus. That needs a setter on DeviceStatus, which so far has only the getter. It probably also assumes mOriginalDeviceStatus is non-null here, which I still need to check. Tests should cover an empty speed giving "0" speed, a Gson parse failure reaching the handler without a crash, and the battery list carrying over.